Phone number fields declared in layouts with an `android:onClick` handler need a guarantee that the handler stays wired up when inflated. Both the standalone phone number editor and the phone number input row should keep it. No test covers this today, so a change to either view's construction could silently drop the click handler.

The framework `View` constructor reads `android:onClick` from the attribute set and installs a listener that resolves the named method lazily. So `hasOnClickListeners()` should be true for a custom view only if its constructor forwards the incoming `attrs` to the superclass chain. Nothing later should replace or clear that listener, for example by wiring clicks only to an inner child. `EditPhoneNumber` and `PhoneNumberInputRow` are composite or customised views, so I want to pin that they don't swallow the attribute. Whether they do so today still needs checking against their constructors.

I'll build the attributes with `Robolectric.buildAttributeSet()`, adding `android.R.attr.onClick` set to "onPhoneTapped". I'll construct each view with `genesisContext()` and assert `hasOnClickListeners()`. The test shouldn't perform a click: the method name resolves only at click time, and the context has no such method. The row needs an import. I'll keep `assertEquals(true, …)` to match the style of the rest of the test class.